The picker field ignores its configured default option. When the form opens, the spinner always shows the first option instead of the one the field's default value points to. Users then see, and may submit, the wrong choice unless they change it by hand. The picker should show the default option at startup.

In PickerView's setup, I build the list of option titles from mFieldPresenter.getOptions(), then call mSpinner.setSelection with getDefaultValueIndex(). After that I attach the listener and call setAdapter with a new FieldViewPickerAdapter. Setting the adapter resets the spinner's selection to position 0, so the earlier setSelection is lost and the first option always shows. The fix is to call setSelection after setAdapter, with a short comment saying why the order matters. Creating the adapter before the selection call, or passing the index to the adapter, would not help, because the reset comes from setAdapter itself.

The listener is still attached before the selection. So onItemSelected probably fires for the default index, which may write the value back to the presenter. That seems fine, but it needs a check. I also need to check what getDefaultValueIndex returns when no default is set, since an out-of-range index passed to setSelection could cause trouble. A test should build the view with a non-zero default and check that the spinner's selected position matches that index.